The polls tab in PollFragment handles poll list responses through its own dedicated observer, apart from the shared response handling that covers the fragment's other calls. Poll page results, errors and pagination should go through that shared path, so that behaviour is consistent and kept in one place.

Right now PollFragment registers a PollListObserver on getPollViewModel.pollResponse. It is bound to requireActivity(), so it can outlive the fragment's view. ResponseObserver2 already has a branch for this fragment, kind 28. That branch handles the error case by casting to an Error and setting hasError. I'd rather extend that branch than keep a separate observer class. In it, a CommonResponse clears hasPendingPoll. An error shows a snackbar. Otherwise it hides the SearchActivity progress dialog and reads GetPollResponse.

The page-handling rules are these. On page 0 it takes totalCount from count, defaulting to 0. It also replaces pollList and updates the empty state. It rebuilds the PollOptionAdapter only when the network is connected. On later pages it appends to the existing adapter's items. Non-session polls get pollResult copied from the pollResultAPI map; session polls keep their raw list. Tests should cover page 0 versus later pages, the SESSION source, a null or non-list response, and the error snackbar. Whether PollListObserver is still used anywhere else needs a look.